The currency selection screen no longer builds against the shared fragment and adapter APIs, which have moved on. The adapter exposes its selected position through a getter call rather than a property, the list read needs an explicit element type, and currency rows now take their text as a label. Callers also want to open the screen with maps whose values are more specific than Any, and today they must cast first. I want this fragment updated to the current APIs with no change in behaviour: rows start unselected, the adapter's selected index is returned, and cancel works as before.

Right now the fragment reads `currencyAdapter.selectedItemPosition` as a property in its item-click callback. It fills `currentItemList` from `data.getData(CurrencySelectionScreen.CURRENCY_LIST)` and wraps each entry as `CurrencyItem(data = currency, isSelected = false)`. `newInstance` takes a `HashMap<String, Any>`. Each of these no longer lines up with the surrounding code. The adapter's selected position is now reached through `getSelectedItemPosition()`. `getData` apparently can't infer its element type from the `map` call, so it needs `<String>` spelled out. The currency item's constructor parameter is now called `label`, not `data`.

The sibling fragments (acquirer, merchant, select-service, AID) are getting the same treatment. Doing this one the same way keeps the screens consistent. I'll switch to the getter call and pass `String` explicitly to `getData`, since the currency list holds strings. I'll use `label` as the named argument, and keep it named so it's clear which field the currency string fills. I'll widen `newInstance` to `HashMap<String, *>`. A map typed with a narrower value type, such as `HashMap<String, String>`, then goes straight in. That matters because Kotlin's `HashMap` is invariant in its value type, so such a map isn't accepted where `HashMap<String, Any>` is expected. The map is still stored whole under "data_key" with `putSerializable`, so nothing about the bundle changes. Its values must still be Serializable.

I'll add `!!` to the `findViewById` lookups for the list, the title and the cancel image, as the other fragments do. This makes non-nullness explicit at the lookup. If an id is missing from the layout, it fails right there with a clear exception rather than later with a murkier one. `initUiAction` already calls `setupUiAction(imgCurrencyCancel, uiAction)` in member form, so unlike the select-service and AID fragments it needs no change there.

The behaviour points I must not disturb are these. The click callback only uses the clicked position to filter out `NO_POSITION`. The value it returns is still the adapter's selection, not the clicked index. Every row still starts with `isSelected = false` whatever the incoming data held. Rows are still appended after the adapter is attached, so the existing notify call after the append has to stay. Without it the RecyclerView shows no rows.

A test should open the fragment through `newInstance` with a map whose currency list is a list of strings. It should check that the labels show in order and that all rows start unselected. After a click, the returned data should carry the adapter's selected position under `SELECTED_CURRENCY_POSITION` and `UiAction.SELECT_ITEM` as the action. A separate check should show that tapping cancel still reports `CANCEL`.